The convocations screen misbehaves in three ways. The "Lecture des convocations..." / "Summons downloading..." status text never appears as a message. When the web service call fails, the configured error text is not shown to the user. And the user's own number is never recognised, so their row in the departures list is not highlighted and the "my number" option stays hidden even when they are in the current meeting. The screen should show the loading message, report service errors in a dialog, and match the user's number after stripping surrounding spaces. Other windows have the same faults.

Today the load routine for the convocations list passes its language-dependent status text (English when ErrorUtils.getLanguage() equals 3, French otherwise) to WindowActions.setCurrentPath. If the web service reports an error, it hands gsMsg_WebSrv to ProcessFunctions.runCommandArgs. When it checks whether a row belongs to the user, it runs gsMonMunero through StringFunctions.reverseText, both for the non-empty test and for the value compared against each row's sNum. The same reverseText test also decides whether OPT_Mon_Numero on the main window is visible.

Going by the names, each of these calls targets the wrong helper. setCurrentPath sounds like it changes a path, not like it shows text. runCommandArgs sounds like it treats the error message as something to execute instead of something to display. reverseText turns "123" into "321", so the equality with sNum only holds for palindromic numbers. That explains why the highlight (ATT_NomCoul set to 16777215) almost never appears. The intent is clearly a status message, an error dialog, and a trim before comparing.

So I am pointing each call at a helper whose name matches its job. The status text goes to WindowActions.showMessage. The error goes to DialogFunctions.showError with the same empty argument array. Both the own-number comparisons and the visibility test use StringFunctions.trim. The import switches from ProcessFunctions to DialogFunctions, and I still need to check that nothing else in this class uses ProcessFunctions before dropping it. I am not layering workarounds around the existing calls, such as reversing sNum as well. That would hide the mistake and still leave a blank number looking non-empty. Using the right helper is smaller and matches how the download window already trims gsRepDownload in one place.

On edge cases, trim changes the meaning of a number made only of spaces. reverseText left it non-empty, which wrongly enabled the highlight check and the option. After the fix it counts as empty, so nothing is highlighted and OPT_Mon_Numero is hidden. A number stored with stray padding will now match a clean sNum. If the service pads sNum itself, the comparison would fail, and that still needs a look. The meeting and database conditions (gnNotif_Meet against gnMeet_EnCours, gnNotif_Db against gnMeet_DataBase) are unchanged, and so is the progress bar bracketing.

The same misrouting exists elsewhere, and it should be fixed in the same pass so the helpers are used consistently. The download window has setCurrentPath, runCommandArgs, reverseText, and a runCommand that should be DialogFunctions.showInfo. Its HttpHelper.setupConnection and queryValue calls should become setDestination and request. In the meeting list, StringFunctions.invokeWith should become extractString for the tab-separated category value, and reverseText on the image name should become trim. The penalties window needs the same status-message and trim fixes. Other windows not yet checked probably need them too.

Tests should pin down the following. With gsMonMunero "123", a matching meeting and database, and a row whose sNum is "123", that row gets the highlight colour and the option is visible. With "321" against sNum "123" there is no highlight. With "  123 " the row matches. With an all-space number the option is hidden. With the service erroring, the error dialog shows gsMsg_WebSrv and nothing is executed. With language 3 the English status text is shown, and otherwise the French one.